Text views and edit texts themed from a Title come out at the wrong text size. The Title's size appears to be a pixel value, but it seems to be applied in the default unit, so on high-density screens titles render larger than designed. Titles styled via applyTitle, applyTitleWithColor and applyTitleWithFont, for both TextView and EditText, should show exactly the pixel size the Title carries, on every screen density.

Every title-applying method in Themer goes through the shared applyStyle(textView, color, size, font), which sets color, size and, when a font resource is given, loads it with ResourcesCompat.getFont and sets the typeface. I believe applyStyle sets the size with the plain setTextSize(float), which treats the value as scaled pixels. A Title's size is probably already resolved to pixels, so it gets density-scaled a second time. I don't want to change applyStyle itself, because other callers may pass sp values and depend on that unit. Instead I'll add a private title-specific helper that calls applyStyle as before and then sets the size again with TypedValue.COMPLEX_UNIT_PX. It sets the size twice, but that is harmless and leaves applyStyle's contract alone. I'll point applyTitle (both overloads), applyTitleWithColor and applyTitleWithFont at the helper. The EditText overload still sets the hint color afterwards.

applyTitleWithSize takes a size from the caller, and I still need to check whether that value is meant in pixels too. If it is, it should use the helper as well, so the unit is the same across all the title methods. The null behaviour stays the same: a null title or view still throws NullPointerException. A test should apply a Title with a known pixel size and assert that getTextSize() returns that value exactly at more than one density. It should cover both the TextView and EditText overloads, plus the color and font variants.